The zodiac year screen still builds its ganzhi year label through the old `lunar.GanZhiUtil` helper. The other zodiac screens are moving to the shared lunar library. This screen should produce the same "干支年" label from that library, so the old helper dependency can go.

Right now the year fragment gets the zodiac animal name from `Lunar.getAnimalIndex(currentYear)` and the string array. It then builds `ganZhi` from `GanZhiUtil.getYearText(currentYear)` plus "年". That makes `lunar.GanZhiUtil` its only tie to the old helper. The sibling tab and month fragments are switching to `Lunar.getLunarYearGanzhi` for the same purpose. So I'll call that here too and drop the `lunar.GanZhiUtil` import, leaving one source for year ganzhi text across the zodiac screens. `Lunar` is already in use in this file, so no new import is needed.

The point to check is that `getLunarYearGanzhi` takes the same kind of year that `getYearText` did. `currentYear` is passed straight in, so if one expects a Gregorian year and the other a lunar year, the label could be off near the new year boundary. The `shengxiao` line, built from `cyclicalYearStr` with "#" stripped, stays as it is. A test should pin `ganZhi` for a few known years, for example that 2024 gives "甲辰年".